The walk tests for the lead scanner press buttons by calling their click handlers directly. That ignores what is actually on screen, so a test still passes when a message covers the button and a real user could not press it. A wrong-code message after a scan, or the "add at least one field" error in the form editor, can lie over the next button. The tests should press buttons the way a person does, at the spot where each one shows. They should also wait for any covering message to close first, so the walk matches what a user really goes through.

Right now every step in LeadsWalkTest that presses something finds a view by id and calls performClick on it. That covers the row's edit button, the app-bar download and save buttons, the user-actions lead button, the new-lead save button, the scan FAB, the forms button and the forms add FAB. performClick just runs the view's listener. It does not matter whether the view is covered, off screen or under a popup, so the test walks a path a user might not be able to walk.

Two places in this file show the gap. In the scan flow, an earlier scan of a wrong code leaves the qr_code_invalid message up, and that message lies over new_lead_save_button until it goes away. In leadFormIsAdded, saving a form with no fields shows lead_scan_form_add_at_least_one_field_error, and that message covers lead_scan_form_edit_add_fab. With performClick both presses go straight through the message, which hides the real order of events.

I want every press to go through AppDriver.tap, the same helper the Taxi, Media, Resources and Forms walk tests are moving to. It probably delivers a touch at the view's position on screen, so whatever is on top there receives it. I looked at two other options. One is to keep performClick and assert isShown first. This file already waits on download.isShown, but isShown says nothing about another view lying over the button, so it would not catch these cases. The other is the Media and Resources approach of walking up from the found text to the first parent with click listeners. That still bypasses layout and overlap, and with a real tap the view hierarchy decides who receives the touch. Passing the found view straight to tap also lets findViewById infer its type from tap's parameter, so the explicit View type argument can go.

Once presses land where they show, the covering messages have to be dealt with. Before tapping save for Ola, I wait until the qr_code_invalid text is no longer found in the decor view, with a short comment on why. In leadFormIsAdded, I keep the check that the error appears and the assertion that the navigation destination is still tormeTorFormEditorFragment. Then I wait for the same error text to be gone before tapping the add FAB. The wait looks for the absence of the message text, not a fixed time, so it holds however long the message stays, as long as waitUntil advances time. I still need to check that it does. The row edit button sits inside a RecyclerView row, so the row has to be laid out on screen for the tap to land. The existing wait for Jan's row should cover that.

The sibling tests change the same way. MediaWalkTest and ResourcesWalkTest drop their climb to a clickable parent and tap the shown text. MediaWalkTest drops its isShown assertion and the now-unused assertTrue import. FormsJobTest taps the row's text instead of its parent. TaxiJobTest waits for its order-later message to close before tapping the bottom button. The old Media helper called AppDriver.idle after clicking, and that call goes away, so tap probably idles on its own. That still needs a look.

What the tests should pin down is that each press reaches its button as a user would. If a message or popup is still over a button, the tap should fail to trigger it and the following waitUntil should time out, not pass silently. The explicit waits for the messages to close record that ordering in the walk.